The permission repository's imports are aliased to single letters: Predicates as p, FluentIterable as n, RxJava's Function as o and Flowable as g. As a result, public signatures such as getChannelPermission read as returning g<List<AmityPermission>?>, and the mapping code calls n.from and p.notNull. Anyone reading or maintaining the class has to look back at the import block to understand any line. The imports and signatures should use the real type names, and behaviour should stay exactly the same. The same cleanup is happening across the other use cases and repositories.

The class aliases four imports to one-letter names. mapToEkoPermissionList builds the list with n.from(permissions). It transforms each string into an AmityPermission, or null when the string is not among the enum's value fields, and then filters with p.notNull() before calling toList. The three public methods, getChannelPermission, getCommunityPermission and getGlobalPermission, declare their return type as g<List<AmityPermission>?>. Each one maps its DAO stream through an explicit o<Entity, List<AmityPermission>?> lambda, and a null permissions field becomes a null list. None of this is wrong at runtime. The aliases only hide which libraries are involved, so readers have to decode every line.

The fix is to drop the "as x" part of each import and spell out Predicates, FluentIterable, Function and Flowable wherever the aliases appeared. I could instead rewrite the Guava chain with Kotlin's mapNotNull, or drop the explicit Function wrapper in favour of a plain lambda. Both would change more than naming, and they could shift subtle behaviour such as which list type is returned or how SAM conversion resolves the map overload. I keep the same calls and only rename them, so the compiled types and semantics stay identical. I also leave the repeated AmityPermission.values() lookup alone, even though the doc comment points it out.

The one thing to watch is the name Function. Kotlin has its own kotlin.Function type. An explicit import of io.reactivex.functions.Function takes precedence over the default import, so the constructor-style Function<ChannelMembershipEntity, ...> { ... } still resolves to the RxJava interface. I still need to confirm this compiles cleanly with the map overload on Flowable. Other files are getting the same treatment for Flowable, Single, Completable and the paging types. The KDoc in the channel repository still says "A [g] object" and "A [z] object", and probably needs a look once those aliases are gone, because the links will no longer resolve.

No behaviour is meant to change, so a test should pin down the existing contract. A membership or user whose permissions are null still emits null, not an empty list. Names that don't match any AmityPermission value are dropped from the result. Each public method still returns a Flowable of List<AmityPermission>?, so callers compile unchanged.